The meter views name the same things differently. The sound view's history graph is called `timer`, while the vibration view calls its graph `chartData` and its waveform `needlePath`. The vibration view's pause method is called `setRunning`, yet it does not set the running flag. These names mislead readers, and they should be made consistent and descriptive.

In the activity, when measuring restarts, the pause span is computed from `soundView.startTime` and added to `soundView.timer.startTime`. That field is a `SoundGraph` holding the level history, so `timer` is a poor name for it. The vibration branch calls `vibrationView.setRunning(false)` on resume and `setRunning(true)` on stop. That method never touches `isRunning`. When a pause is requested while the view is running, it records a pause start. Any other call shifts the chart's start time. The name implies a setter for the flag, and it isn't one.

I'm renaming the graph field to `levelChart` in both views and `setRunning` to `pauseTimer`, keeping the boolean meanings and call sites as they are. Behaviour doesn't change. ResetRunnable, the time-axis labels in SoundView and any other references, probably including files I haven't opened yet, must follow the renames so everything compiles. A test should check that stopping and restarting still moves the chart start forward by the paused span.